The homework image callback uses names that explain nothing. The constructor parameters are called homeworkAdapter2 and imageView2, and the local bitmap in the rotation step is called drawableToBitmap, the same as the helper that produces it. These names slow down anyone reading the code. The callback should use plain names that match its fields and what each value holds, and its behaviour must stay exactly as it is.

The callback's constructor tags the ImageView with itself. When the image arrives, onImageLoaded checks that tag, returns early if the row has been reused, and rotates portrait drawables by -90 degrees before setting them. The awkward part is the naming. The constructor parameters are homeworkAdapter2 and imageView2. The bitmap local shares its name with AllHomeworkFragment.drawableToBitmap, so the call reads like a recursive mess. I'm renaming the parameters to adapter and imageView and the local to bitmap. The sibling callbacks for my-homework and purchases, and HomeworkAdapter2 itself, get the same treatment.

One subtlety is that the constructor body calls imageView.setTag(this) on the bare name. Once the parameter is named imageView, that bare name means the parameter, which points to the same object as the field, so behaviour is unchanged. Every assignment also needs an explicit this. A bare imageView = imageView would leave the final field unassigned and break compilation. No logic, rotation angle or helper call changes, so the existing behaviour is the thing to check: a reused row is skipped, and a portrait image is shown rotated.